The home screen activity has fallen out of step with the reworked shared popup base activity, the main view model and the tab fragments. It overrides and calls members under names those classes no longer use, so the home screen needs to be brought back in line with them. Behaviour should stay as it is, with two exceptions. When the app config switches the home type, home should reopen in the new state instead of going quiet. Home should also be able to return to its home tab and to hide its bottom bar on request.

The home activity sits on MainPopupActivity, which builds on CommonPopupActivity, and it reaches into MainViewModel and the tab fragments: NewsFragment, ShopTabFragment, CouponFragment and PassportFragment. Its overrides and calls still use the old vocabulary, such as getTrackScreen, getContentType, getHandledErrorCodes, onNetworkError, handleRestError, refreshCouponBadge/refreshNewsBadge and showShopPage. Sibling screens like RankUpProgramActivity and CouponActivity now override getContentTypeValue, getPopupTrackScreen, getSelectedShopId, refreshShopHeader, refreshShopTypeHeader and saveSelectedShopId as functions, and they use initShopSelectPopupWindow and CommonPopupActivity.isPopupShowing. The home activity has to speak the same contract.

For the overrides I rename each one to match its base-class counterpart and keep the body. The error codes become an overridden ignoredErrorCodes property, and its array of codes stays the same. onNetWorkError still hides the progress dialog before it defers to super. handleSpecialRestError keeps the rule for code 501: any other code dispatches the error back through the data call wrapper, and 501 shows the blank progress, which no longer takes the event. The RestErrorEvent field is now errorMessage, so onRestError reads its custom data from there. A few members, initViews, onBeforeTransition and getToolbar, no longer correspond to anything abstract in the base. They become plain members, and getToolbar now resolves toolbar_custom. The fragments live in content_frame, and they are loaded with showFragments.

On the call side I follow whatever the view model and fragments now expose. The old intent-specific calls on the view model for redirect, deep-link coupon, campaign result, read status and credit card check map onto setSsoEnabled, requestSsoWebView, fetchCouponDetail, checkCampaignCoupon, markSystemInfoRead and checkInbound. The popup queue check inside refreshTab becomes viewModel.queryPopup. Loading is observed through getHomeProgressLive. The onResume branch now calls fetchNoticeData where the notification menu is enabled, and it derives banner visibility from isMenuAvailable(). For the 4202 and 4141 session errors the view model no longer has dedicated hooks, so I call setLoading(false) after hiding the dialog. The 4202 path still shows the session alert and returns. The dismiss listener becomes an explicit object that overrides onDismiss. I keep the ordering where isShowPopup clears before viewModel.dismissPopup, so a queue delivered during dismissal is still shown.

The one real behaviour change is the home type event. It used to call onBecomeInvisible, which left the screen as it was even though the config had changed the home type. Patching views in place would mean re-running tab setup for a different HomeType. Restarting with createIntent(this, homeType = it) and then finishing is simpler, and finishing keeps two homes off the back stack.

I also need to add two small entry points: a no-argument variant of returning to the home tab and a way to show or hide the bottom bar. Other screens probably rely on them. SettingFragment now drives the banner through setBannerVisible in onBecomeVisible. The toolbar theming writes BaseActivity.titleColor, which RankUpProgramActivity reads to pick its gaisho icon, so that value has to stay the colour that was just chosen.

Tests should pin down a few things. A home type event should start the activity with the new type and finish the current one. Error 4202 should hide loading and show the session dialog, while 4141 should only hide loading. Code 501 should show blank progress, and other codes should dispatch back to the caller. Reselecting a tab should reach that fragment's onReselected. The support menu should prefer the shop tab's getShopId over the current shop.